The chat list screen class does not build. Its code refers to the Compose view-model helper from androidx.lifecycle.viewmodel.compose and to the JetBrains @NotNull / @Nullable annotations, but the file never brings those names into scope, so the compiler cannot resolve them. Several other screen and component files in the same UI layer are in the same state. I want the chat list file to compile again without any change to its behaviour, matching what the sibling files get, so the module builds and the screen can be run and tested.

Right now ChatListViewKt imports androidx.lifecycle.ViewModel and ViewModelStoreOwner, but not ViewModelKt from androidx.lifecycle.viewmodel.compose, and not org.jetbrains.annotations.NotNull or Nullable. The body probably obtains its view model through ViewModelKt and marks parameters and returns with those annotations, so those references fail to resolve and the class will not compile. The fix is to add the missing imports next to the existing lifecycle ones, above the @SourceDebugExtension annotation. I leave that annotation's string alone, because its line-mapping data has nothing to do with name resolution.

I could fully qualify each use in the body instead, but that spreads noise through already dense Compose code. Several other files have the same gap: CreateObsStreamViewKt, SendGiftViewKt, BrabevelTopCoinKt, BrabevelTopTicketKt and TopCreateContentKt. Giving all of them the same four-line import block keeps them consistent. The block lists ViewModelKt twice. Java accepts a repeated single-type import of the same type, so it does no harm, but it is redundant and could be collapsed later. In BrabevelTopTicketKt and TopCreateContentKt there is a second, separate fix: the node-applier calls move from NodeUpdater.from / NodeUpdater.of to ComposerUpdater.wrap and ComposerUpdater.set. ChatListViewKt needs only the imports, and I still need to check whether any NodeUpdater call remains in it.

I also need to check that no other class named ViewModelKt is already imported in this file, since two different types with the same simple name would clash. The unused-import warnings for NotNull and Nullable are worth checking too, in case the body does not actually use them. The test that matters is a clean compile of the module with this file included. After that, a quick check that the chat list still gets its view model from the owner it used before, so adding the imports changes nothing at runtime.